The setup screen crashes in two situations. On newer Android releases, the login check fails when it opens the "account" preferences, because the world-readable mode it requests is rejected there. Separately, tearing the screen down can throw if bitmap cleanup runs before the bitmaps were ever loaded, or while the bitmap lists are being changed. The screen should open, read the login flag ("LOGIN_USER_ALREADY_LOGIN") and release its bitmaps without crashing, whatever order the lifecycle calls arrive in.

The login check calls getSharedPreferences("account", Context.MODE_WORLD_READABLE) and then reads LOGIN_USER_ALREADY_LOGIN. That mode is deprecated, and recent platform versions refuse it outright, so the call throws before the flag is read. This activity only needs to read its own preference file, so Context.MODE_PRIVATE is the right mode. I still need to check whether any other component relied on reading this file from outside the app. That probably is not the case, but it is worth a search.

recyleBitmap walks bitmapList and bitmapDrawables directly. Both fields are assigned only in initBitmaps, so a call before initialization hits a null list and throws a NullPointerException. The loops use the enhanced-for iterator over an ArrayList, so if another path adds to the lists during recycling, a ConcurrentModificationException follows. I copy each field into a local variable first, so a reassignment halfway through cannot swap the list out from under the loop, and I skip the loop when the local is null. I also switch both lists to CopyOnWriteArrayList so that iteration works on a snapshot. These lists are small and written rarely, during init, so the copy-on-write cost does not matter. Wrapping the loops in synchronized blocks would also work, but it would mean locking every writer, and I have not checked all of them. The drawable loop body stays empty, so nothing happens to the drawables yet.

A test should call recyleBitmap on an activity whose initBitmaps has not run and expect no exception. A second test should add a bitmap to the list while recycling is in progress and expect no exception. A third should confirm that the login check returns the stored flag and does not throw on a current API level.